DiscountClickListener, like many other classes in the app, calls its null-check helper through an unclear short name (bd.Intrinsics with a method f). Readers cannot tell what the call does. The code should use the standard Kotlin runtime null-check API under its real names so the intent is obvious and matches the rest of the codebase.

DiscountClickListener's onClick branches on action. Action 0 checks owner, then calls owner.onDismissCallback.j(), then owner.f1(). The default branch checks owner and calls only f1(). Both checks go through Intrinsics.f(owner, "this$0") imported from bd, which only makes sense if you already know f is the parameter null check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That keeps the same argument and the same "this$0" label. I am not dropping the checks or swapping in a hand-written null test, because the other classes being converted (launchers, StringResources, ReferenceDataContext) keep the same shape. That includes turning the short alias a into areEqual and e into checkNotNullExpressionValue where those appear.

Behaviour should not change. A test should confirm that action 0 still fires onDismissCallback before f1() and that the default action only calls f1(). Across the wider set of files, I probably need to confirm that every bd import is gone so nothing still resolves to the old alias.